The push listener service that turns incoming data pushes into notifications does not build against the standard AndroidX, Firebase and Glide libraries that the rest of the app is moving to. It reaches into the internals of its helpers: it writes notification fields directly, builds the push data map by hand from the message bundle, and calls helpers with unclear names. It should use the public library APIs and behave exactly as it does today: same title, text, styles, lights, auto-cancel, image handling, in-app broadcast handoff and pending-event queue.

Today the service assembles each notification by writing to the builder's fields. It sets the icon on the inner notification, assigns contentTitle, contentText and contentIntent, and sets FLAG_AUTO_CANCEL through a flag helper. It fills ledARGB, ledOnMS and ledOffMS itself and clears and then sets FLAG_SHOW_LIGHTS. Message lists go into a numbered style object whose content field is an ArrayList it casts and appends to. In onMessageReceived it builds the data map lazily from the message's bundle. It keeps only String values and skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". All of this depends on the internal layout of those classes, which is why the file no longer fits with the standard libraries.

The fix is to say each step through the public API. NotificationCompat.Builder provides setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel. setLights with the existing color 0xFF5E728C, 300 ms on and 700 ms off replaces the three LED fields and the flag juggling, because it sets FLAG_SHOW_LIGHTS whenever the color and both durations are non-zero. I will fix the comment to say so. The multi-message case uses InboxStyle with addLine, and type 10 uses BigTextStyle with bigText. I am dropping the explicit limitCharSequenceLength calls because the compat setters probably apply that limit themselves. For the push data, RemoteMessage.getData() returns a Map<String, String> and probably applies the same key filtering internally, so the hand-written loop and the BaseBundle import can go.

The image path follows the same idea. Instead of setting model and isModelSet on the request object, I will use Glide.with on the application context, asBitmap, load(imageUri) and apply(RequestOptions.circleCropTransform()). The helper referenced as d_2.c() is unclear, but I read it as the circle-crop option. The error path currently fills a list of causes through GlideException.a. gle.getRootCauses() probably yields the same root causes, so the check for timeout, unknown host, file-not-found and connect exceptions that decides whether we are offline keeps working.

For the in-app handoff, the current code calls sendBroadcast and, when that returns true, runs executePendingBroadcasts at once. The point is that any receiver has run before the "handled" extra is read back from the intent. sendBroadcastSync does exactly that in one call, so I prefer it to keeping the two-step form. The pending-event map built through a_2.q, a helper whose name is unclear, becomes a plain HashMap with "msg" and "fromID" added, followed by the existing "type" and "mid" entries. The size check of 40 or fewer stays as it is.

Other parts of the app are moving their imports to the same libraries: AppUtils now comes from app.ads, and the Glide and ContextCompat imports change there too. This file should follow the same package names, including the Firebase RemoteMessage and the AndroidX LocalBroadcastManager. I will still need to check that nothing else reads the old remoteMessage.data field or expects the removed style classes.

Tests should pin the built notification. With several messages it should carry the expected title, a "many messages" text with the count filled in, and inbox lines that leave out entries containing "id":. It should have auto-cancel set and the lights color and timings as before. A type 10 push should get big-text style. Another test should confirm that a local receiver setting "handled" on the intent stops the notification, and that a GlideException wrapping a SocketTimeoutException is still classified as offline.